Several Robolectric tests each carry their own private recursive helper for walking a view tree. One finds the first Button, another finds a TextView by its exact text. The copies go by different names (firstButton, sendButton, withText, find) but behave the same, and they drift apart in small ways. We want one shared lookup that every test uses. Then a fix or an improvement to tree searching happens in one place, and the tests read the same way.

Today NimTeamMessageActivityTest defines firstButton and withText as private statics. FamilyTeamTest has its own withText, FamilyOwnerTest calls the same logic find, and NimTeamRoomMessageActivityTest calls it sendButton. All of them do a depth-first walk. They return the view itself if it matches (a Button instance, or a TextView whose text contentEquals the target), and otherwise recurse into ViewGroup children in order, returning the first non-null hit or null. The only difference is style: some put the ViewGroup check in the for-loop condition, others wrap the loop in an if. Behaviour is the same, so merging them into a single ViewSearch class in com.dratavan.erban.team.view with static firstButton and withText changes nothing about which view is found.

I'll put the class in the test sources and use static imports, so call sites stay nearly untouched. FamilyOwnerTest's find calls become withText, and the sendButton call becomes firstButton. The now-unused ViewGroup, Button and TextView imports have to go in each file, but TextView stays where tests still cast to it. A null result still surfaces as an NPE at performClick, same as before. No new test is needed. The existing tests passing unchanged is the check, and I still need to look for any other test files holding similar copies.